Callers across the topic, article-history and share-card screens load rounded, center-cropped pictures through a helper class whose name, ContextExtensionsKt2, says nothing about what it holds and looks like a numbered leftover. It is hard to find and easy to confuse with similar helpers. The helper should live under a clear, descriptive name, and every caller should use it without any change to how pictures load.

Today TopicPageListAdapter imports ContextExtensionsKt2 from the base ui package. For an article card it calls loadCenterCropCornerRoundPicture with the context, the card's image URL, the sc_share_card_icon_radium dimension as the corner radius, and default_picture_round_bg as both placeholder and error drawable. It loads the returned RequestBuilder into the holder's image only when that builder is non-null. The problem is purely naming: the class name tells a reader nothing. I am renaming the helper class to UiContextExtensions in the same package and keeping loadCenterCropCornerRoundPicture and its parameters as they are. That way each call site changes only its import and qualifier. Leaving a deprecated alias under the old name would keep the confusing name around, so I am moving every caller at once.

Other callers must switch in the same step: TopicMainListAdapter, TopicListAdapter, the two loads in ArticleHistoryAdapter, MyPostTopicsAdapter (which passes a 0.0F radius and a ColorDrawable for errors), and ShareCardView. I still need to search the project for any other remaining references, including Kotlin ones. Behaviour has to stay identical, including the null return that skips the load. A build check that no ContextExtensionsKt2 reference remains is the main test, plus a quick look that rounded card images still render.